When the countdown on the launch screen ends, the screen closes itself before it tries to show the one ready ad. The ad is then launched from a screen that is already finishing, so it can fail to show or misbehave. The ad should be shown while the screen is still alive, and only then should the screen close. The version label must also keep working now that its layout id has changed.

In OneActivity, the countdown's onFinish calls OneActivity.this.finish() first. Only after that does it walk the ad chain: Stop (StopAdUtils.showConnectAd with this activity), then Success, then Open (OpenAdUtils.showOpenAd). The first two are shown only when their loadAdmobState is 2. The Stop ad gets this activity as its host while the activity is already finishing, which is probably why ads do not show reliably. I will keep the order and the state checks as they are and move finish() to the end, after the whole chain. This way the activity is still alive when an ad is requested, and it still closes when no ad is in state 2. I need to check that the show calls only start the ad and do not wait for it to be dismissed, so that finishing right after does not cut the ad off.

A test should pin down two things. The show call for a ready ad must happen before finish(). The activity must still finish when no ad is ready. Separately, the view that initView uses for the version is now reached through the binding as titleText, not secondText. The shared layouts across the project have renamed their ids, so that reference has to follow.